The quote model's fields are being renamed across the app: turnover becomes value, volume becomes rawVolume, netChange becomes netChg, pctChange becomes pctChg, and the name holders become localizedStrings. The basic quote view still reads the old turnover and volume fields, so it won't build. It should keep showing the same turnover and volume figures.

In UCQuoteBasicView's update switch, the Value case formats quote.turnover with QuoteField.Turnover and posts it to lblTurnover. The Volume case formats quote.volume with QuoteField.Volume and posts it to lblVolume. The quote model now exposes these as value and rawVolume, so both reads have to follow the rename. The formatter keys stay as they are: QuoteField.Turnover and QuoteField.Volume still name the display format, not the model field. Renaming those keys would be a separate and larger change. The OpenInterest case also writes lblTurnover, but only one of the two ends up in the field list, so its logic is left alone.

The same rename runs through other consumers. InfobarFragment, WatchlistRow, FuturesQuoteRow and IndexItemView switch to value, rawVolume, netChg, pctChg and localizedStrings. Any remaining users elsewhere still need a look. A test should check that lblTurnover shows the formatted value field and lblVolume shows the formatted rawVolume.